A line read from a barcode for a work-order or purchase issue carries the same facts as a purchase item: the item, type and style (called first, second and third attribute on the barcode line), a rate, and the quantity the issue slip takes. Today it keeps its own copies, so a barcode line cannot be handed to the code that turns a purchase item into an issue line, and that conversion also drops the slip quantity. A barcode line should be usable wherever a purchase item is expected, and an issue line built from either should carry the slip quantity.

Right now BarcodeItem implements Serializable directly and holds its own firstAttributeId, secondAttributeId, thirdAttributeId, rate and slipQty, with plain getters and setters. getOrderQty simply returns slipQty. PurchaseItem separately holds itemId, rate, styleId and typeId, and DetailConverter.fromPurchase copies item, type, style and rate into a SlipItem. Because the two classes are unrelated, a barcode line cannot go through fromPurchase. PurchaseItem also has no slip quantity at all, so even a real purchase line produces an issue line with no quantity.

I will make BarcodeItem extend PurchaseItem rather than add a second converter that takes a BarcodeItem, because a second converter would copy the same five fields twice and would drift. The attribute accessors stay as they are, so current callers keep compiling, but they delegate: first to itemId, second to typeId, third to styleId. The local rate and slipQty fields go away. PurchaseItem gains slipQty with a getter and setter, plus setters for itemId, rate, styleId and typeId, which it does not have today. getOrderQty then reads getSlipQty. fromPurchase also sets the SlipItem quantity from getSlipQty. The remaining barcode-only fields, such as batchNo, invoiceNo and issueQty, stay on BarcodeItem.

Edge cases: a barcode line now inherits the rows field, which stays at its default unless something sets it. A purchase line whose slip quantity is never set gives the issue line a null quantity, and whatever consumes SlipItem quantities probably needs a look for that. The serialized shape of BarcodeItem changes even though serialVersionUID stays 1L, so anything that stores or sends serialized BarcodeItems needs checking. A test should set the first, second and third attributes and read them back through getItemId, getTypeId and getStyleId. It should also check that getOrderQty equals the slip quantity, and that fromPurchase on a BarcodeItem produces a SlipItem with matching item, type, style, rate and quantity.